The AsyncTask callbacks that handle network responses name their response parameter `s`. This happens in the work fragment's news and notice loaders and in the portal and statistics adapters. The name says nothing about what it holds, and that makes the JSON handling, the logging and the empty-response checks harder to read. The parameter should get a descriptive name in all of these callbacks. Behaviour must stay exactly the same: the same logging, the same empty or "{}" handling, and the same parsing.

In QDWorkFragment, two anonymous AsyncTasks override onPostExecute(String s). The news loader logs the string and returns early when it is empty or equals "{}" ignoring case. Otherwise it parses the string with QDGson into a JsonObject and reads its "list" array. The notice loader runs the same checks, but in the empty case it removes its view from llContainer before returning, and otherwise it passes the parsed object to bindNoticeValue. QDAppPortalAdapter and QDAppStatisticsAdapter have the same single-letter parameter: they parse it and read "data" as an int inside a try block. Nothing is broken. The name `s` is simply opaque, and it repeats across several callbacks.

I'll rename the parameter to `result` in every one of these overrides. That matches what AsyncTask delivers and says what the value is. Renaming is enough here. Pulling the shared "empty or {}" check into a helper would be tempting, but the two fragment callbacks react differently to an empty response (return versus remove the view) and the adapters have no such check at all, so a shared helper belongs to a separate change. Every use has to change with the parameter: the super.onPostExecute call, the QDLog.e concatenation, the TextUtils.isEmpty and equalsIgnoreCase checks, and the fromJson calls. A leftover `s` would fail to compile, so the compiler catches anything I miss inside these methods.

No test should see a difference. The log text "get news:" and the existing comments stay as they are. If tests are wanted, they should confirm that an empty or "{}" response still removes the notice view and still leaves the news card untouched, and that a valid payload still parses.